Code across the reader app reaches JSON helpers through a utility class named `JsonUtils2`, which is an unclear name that gives no hint of why a "2" exists. Callers should use a single, plainly named `JsonUtils` instead, so the utilities are easier to find and consistent everywhere.

Today `OpenAppEarnGoldHelper` serializes `openFromInfo` with `JsonUtils2.toJsonString` before storing it under "key_novel_daily_dialog_open_from_info" in `BookshelfSp`. `DailyAppDownloadTask` later reads that same key back through `fromJsonString`. Many other callers use `JsonUtils2` the same way, including `HalfReaderManager`, `NovelSearchCardManager`, `CardDetailSaver`, `JumpUtils` and `TabConfigManager`. They rely on `toJsonString`, `fromJsonString`, `getIntOrMinusOne`, `getJSONObjectSafe`, `getJSONArray` and `getStringOrNull`. I want one clearly named class, `JsonUtils`, with the same method names and signatures. That way each call site only changes its import and its qualifier, and nothing about behavior changes.

This has to happen in every user at once, in both Java and Kotlin files, or the build breaks. I still need to check that `JsonUtils` exposes every method these callers use and that no stray `JsonUtils2` reference remains. Output of `toJsonString` must stay identical, because values already stored in preferences are parsed back later. A round-trip test of `NovelDailyDialogOpenFromInfo` through the stored key would pin that down.